The Robolectric host tests can't yet cover the settings and push-notification flows. When the app asks Android to start a GCM service, nothing runs it, and tests have no easy way to seed or read the app's saved preferences. New settings, bookmark and form tests need both.

HostTest already gives subclasses helpers like nextStarted(), toast() and app(). When code such as GCMRegistrar.register or the Settings save path calls startService, Robolectric only records the intent. The service never runs, so registration with GCM and the app server never completes. The new SettingsTest needs that to happen, and it also needs to seed and check keys like "orientation", "text_size_pref" and "push".

I'll add a helper that drains getNextStartedService() in a loop. For each intent it builds GCMIntentService with Robolectric, calls create() and then startCommand. That is what the host would do. Looping matters because one service run may queue another. Every intent is sent to GCMIntentService, which is probably the only service the app starts; that is worth a check. I'll also add a preferences() helper that reads "myCustomSharedPrefs". That name must match what the app uses, or the tests will see a different file. Tests should pin down register-then-unregister: the server list empties and getRegistrationId ends up empty.